The reset of the double-tap guard between tests exists only in the Waimai test base, so other backend tests can inherit a last tap from an earlier test and silently drop their first tap. Every test built on the shared backend base should start with a cleared guard, so taps behave the same whatever order tests run in.

Today the Waimai test base's setup reaches into Utils by reflection and zeroes the static lastClickTime before setting the delivery point. That static survives across tests in the same JVM. Because each test's clock starts anew, a stale value can make the guard treat a test's first tap as a double tap and swallow it. Only Waimai-derived tests get this protection. Any other subclass of BackendTest that taps through the guard probably has the same exposure, and that still needs a look.

I'm moving the reset into BackendTest's startBackend so every subclass inherits it. Repeating it in each subclass would only duplicate the fix. Then I drop it from the Waimai base, along with its now-unused Field and Utils imports. JUnit runs superclass @Before methods first, so the reset still happens before deliveryPoint. A good check is a pair of tests on a non-Waimai subclass that each tap once early, so that the second test's first tap is not swallowed regardless of order.